Date boundaries from DateHelper are sometimes wrong. The start of tomorrow and the start of next week are off by an hour around daylight-saving changes. The start-of-day values keep a leftover millisecond part. When a user has chosen a start day for the week, the "start of week" can land in the future (for example on a Sunday with Monday as the start day, it can return tomorrow). These boundaries should be exact local midnights, and the week start should never be after today, so that filtering and grouping by day or week are correct.

Right now startOfTomorrow and startOfNextWeek take startOfToday or startOfWeek and add a fixed oneDayMillis, or seven times it. That assumes every day is 24 hours long. On a daylight-saving transition the day is 23 or 25 hours, so the result is an hour before or after the real local midnight. I plan to let Calendar do the arithmetic: set it to the start value and add to DAY_OF_MONTH, which keeps the wall-clock time at midnight. I will also set MILLISECOND to 0 in startOfToday, startOfWeek and the other start-of-period helper lower in the file. They already clear hour, minute and second, but the milliseconds from "now" stay, so two calls give different values and the boundary is not a true midnight.

The week bug is subtler. With a user-set start day, startOfWeek passes it straight to Calendar.set(DAY_OF_WEEK, firstDay). Calendar resolves that within the week defined by the locale's first day, not the user's. When the two differ, the date can move forward. A Sunday-first locale with a Monday start, called on a Sunday, gives the next day. Instead I will work out how many days back the preferred day is, using (current DAY_OF_WEEK − firstDay + 7) % 7, and subtract that. The result is always in the range 0..6 and never moves forward. I will keep the locale branch as it is and update the comment, since the value is now compared rather than set.

Tests should fix the default time zone and the clock. They should check that tomorrow and next week fall exactly on midnight across both spring and autumn transitions, and that the millisecond parts are zero. They should check that, for every weekday and every firstDay from 1 to 7, startOfWeek is on or before today and less than seven days back. When today is the start day, it should be today itself.